The precondition helper used throughout the UAF message and TLV classes has a meaningless name, `f_2`. Readers of any `validate()` or setter cannot tell what it does. Give it a descriptive name everywhere it is used, with no change in behavior, so validation code reads clearly.

Right now `TlvRegAssertion.validate()` calls `f_2.k` on `mTlvKrd` and on `mTlvAttestation`, passing a message and the field, and after each check calls that field's own `validate()`. From the messages ("mTlvKrd is NULL") the `k` method is clearly a null check. Other callers also use `f_2.f` with a message and a boolean condition. The class name `f_2` says nothing about this, so every validation site is harder to read than it should be. The fix is to rename the class to `Checks` and keep it in the same package. Renaming the methods `k` and `f` as well would touch many more call sites and could change more than intended, so for this step I only rename the class.

The rename has to be applied at every import and call site together, or the build breaks. That covers the TLV classes under `tag.tlv`, `tag.uafv1tlv` and `ext.ap.tag`, the `message.tag` setters and `RpContext`, plus further files I still need to find by searching for `f_2`. Behavior must stay identical. A test should confirm that `validate()` still fails with the same message when `mTlvKrd` or `mTlvAttestation` is null, and passes when both are set.